When a user logs in from the short-video feed, the current video still shows the like and collect state from before login. The feed should show the logged-in account's state. Also, whoever opened the login screen for a result needs to know that login succeeded.

On both success paths, LoginActivity stores the token and user id, quits the one-click auth page and calls finish(). It never sets a result code. A screen that started login for a result therefore cannot tell a completed login from a back press. The feed fragment's post-login handling probably needs that signal. Today it only re-sends the unchanged extInfo through setExtInfoAndNotify, so the layers redraw with stale like and collect flags.

I'll call setResult(1) on both successful exits, right before finish(), and note that callers read 1 as success. The bind-phone branch hands off to BindPhoneActivity and is left as is. In the feed, I'll reload the page that contains the current index, using pages of 10 at index / 10 + 1. I'll match on seriesId and episode and replace that one item's extInfo. If no row matches, or the request fails, the existing extInfo stays. A test should confirm that result code 1 comes back after login and that the flags update for the current video.